In the audio player broadcast receiver, the notification intent extras are read into locals named `downloadUrl` even though they hold a song title and an album item id. This misleads anyone reading or extending the notification handling. The variables should be named for what they actually hold.

In the branch that handles song details from a notification, the receiver reads the "noti_songTitle" extra into a local called `downloadUrl`. That value is never used, and the branch only passes `songDetails` to `MainActivity.PlaySong`. The ACTION_OPEN_ALBUM branch does the same thing with "noti_item_id", storing it in another `downloadUrl` that nothing reads. The names look copied from download-related code and say nothing true about the data. The next person who wires up album opening or uses the title could be misled into treating these values as URLs.

The smallest fix is to rename the locals to `songTitle` and `itemId`. Both stay unused for now. I am not deleting them or adding new behaviour, because that is a separate decision. Since each is a method-local, nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing play-song path still being called when `songDetails` is present.